When a picture is taken for a quick note, the "Image Saved!" message shows up even if saving the image fails. It should only appear once the image has been written and added to the note, so users aren't misled into thinking the picture was kept.

Right now, in the camera result handling in AddQuickNoteFragment, the toast is shown right after the call to creatDirectory(thumbnail), inside the same try block. creatDirectory catches its own IOException and only prints the stack trace. So when writing the file fails, control still returns normally and the toast fires anyway. I don't want to rethrow or add a return value, because that would ripple into every caller. The cleaner move is to show the toast inside creatDirectory itself. It should come right after the path has been added to images and isDataEntered is set, which is the point where success is actually known.

ViewQuickNoteFragment has the same pattern around createDirectory. I'll fix it the same way and move its toast to after the adapter is notified and isDataUpdated is set. A test should pin down two things. The toast and the new image entry should appear together on a normal capture. When the write throws an IOException, no toast should appear.